On the rescue car selection screen, tapping the option to call the SOS number does nothing when the phone call cannot be started, for example without call permission or on devices with no telephony. The user should still be able to reach the rescue number somehow, not meet a silent failure.

Right now, in RescueSelectCarActivity, the call branch builds an Intent with a tel: URI for sosTelNum and starts it inside a try. The catch block is empty, so any exception from startActivity is swallowed and the user sees nothing. The intent's action is set above where I'm working and I haven't re-read it, but since it can throw it is probably ACTION_CALL, which fails without call permission or with no telephony handler.

Inside the catch I'll try again with an ACTION_DIAL intent for the same number. It needs no permission and only opens the dialer with the number filled in. If that also throws, for example because no dialer app exists, I'll show the number with ToastUtils.showToast so the user can dial it by hand. That needs the ToastUtils import, and I should check what its boolean argument does. A test should make the direct call fail and check that the dialer opens, then make both fail and check the toast shows sosTelNum.